The fragments import `observeWith` from several different packages (`common.util2`, `common.util`, `common.extensions`, `extensions.common` and others). This one helper should come from a single shared location. The build should compile cleanly. In the agreement screen, that includes the `when` over the progress flag.

In AgreementFragment, `observeWith` is imported from `com.ixtetra.fire.common.util2`. Other fragments pull the same extension from `common.util`, `common.extensions`, `common.lifecycle`, `common.extension` or `extensions.common`. I am moving every caller to `com.ixtetra.fire.util2.observeWith` so there is one source of truth. The other fragments get the same import swap. In a few of them, analytics events also become nested `AnalyticsEvent.*` imports, and helpers like `showImageViewer` move to `util2`. Some other old imports still remain, so I won't assume those old packages are gone.

The `when` in AgreementFragment handles `false` by cancelling the Lottie progress animation, and presumably `true` as well. The observed value is probably a nullable Boolean from LiveData. Used as an exhaustive `when`, it then needs a `null` branch. I add an empty `null -> {}` so nothing happens when no value is set. I avoid forcing a non-null default, because that would change behaviour. A build check that the fragments compile against the new import is the main test. It should also confirm that a null emission neither starts nor cancels the animation.